The canvas class's members for pointer state, hit testing and frame painting go by several different names across screens. One screen reads the press flag under one name, another under a different one. Each screen also tests rectangles and paints panels through its own helper. With duplicate entry points for the same behaviour, it is unclear which one is real, and a screen can read a flag that nothing else clears. The home screen should use the single agreed name for each of these, with its back-button behaviour unchanged.

Today the home screen's render paints its header through painter.drawHeader with the header box at the origin, screenWidth wide and 0 high, and state pressState / 3. Its update checks CanvasAvatar.pointerPressed and then CanvasAvatar.isPointerIn on a square of side pendingCount * 40 near the top-right corner. It consumes the press by clearing pointerPressed, and the drag check uses isPointerIn again. Other screens reach the same behaviour through isPointerInside, frameRenderer.drawFrame/drawPanel and getDragY or dragDistance. They are being moved onto touchDown, hitTest, painter.paintTiles and dragDistanceY. This screen has to follow, or it ends up reading and clearing a different flag from the one the other screens consume.

I am doing a straight rename and not adding forwarding aliases on the canvas class. Aliases would keep two names for one flag alive, which is the confusion being removed. paintTiles already takes the arguments drawHeader took: the graphics, x, y, width, height, an integer state and a boolean. So the header call keeps its arguments unchanged, including pressState / 3, which gives 1 while pressed and 0 otherwise. The hit rectangle arithmetic stays as it is in both the press and drag checks. pointerDragged keeps its name, so the drag-out line changes only its hit-test call.

The main thing to get right is that the press is still consumed. Clearing touchDown has to stop other handlers from acting on the same press in this frame, just as clearing pointerPressed did. A test should check three things. A press inside the corner square sets pressState to 5 and clears touchDown. Dragging outside the square resets pressState to 0, so goBack does not run on release. A press outside the square leaves touchDown set for other handlers.